The draw-behind lambdas and similar callbacks validate their receivers through an unclear helper, a3.i_2.e, rather than the standard Kotlin null-check. That makes the code hard to read and ties it to an opaque utility. Null-parameter checks should use the standard Kotlin runtime intrinsic instead.

In GlowDrawBehind, the c method casts its argument to e0.d_2 and immediately passes it to i_2.e with the label "$this$onDrawBehind" before reading scope, shapeList and scale. From how it is called, i_2.e appears to be a non-null guard on the receiver. Its name says nothing about that, and other files call it the same way. I want to replace the call with Intrinsics.checkNotNullParameter and keep the same argument and label string, so any failure message still names $this$onDrawBehind. Then I drop the a3.i_2 import and add the Intrinsics import. The a3.j_2 import has to stay because the class still extends j_2.

The same replacement runs through EmptyDrawBehind, the ui2 draw lambdas, TileLayout, AccelerometerListener, PagerContent and others. Before I remove anything, I still need to search for remaining i_2 callers. A test should check two things. A non-null drawScope draws exactly as it does today. A null receiver throws from the null check with the $this$onDrawBehind name in it.